The analysis checklist screen crashes with a NullPointerException when an analysis item (an IncidentCreateSubCategory) has no child items list at all. This happens in two places: when validating the selection with children shown, and when a user checks an analysis item. Items without children should simply be treated as having none, so users can continue without the app crashing.

Today the validation path, which runs when showAnalysisChildren is set, calls getAnalysisChildItems().isEmpty() on the selected item. onAnalysisItemCheckChanged also loops over getAnalysisChildItems() for every item to reset each child's checked flag. Both assume the list is never null. For some items it probably comes back null, likely from data that was never filled, and that is what crashes. I could make the getter or the model always return an empty list. That might be cleaner, but it touches code outside this activity, and other callers may depend on null. So I guard the two call sites instead.

In validation I add a null check before the isEmpty test. A null list then counts the same as an empty one: the "mark safe/unsafe" toast is skipped and the check moves on. In the reset loop I iterate over an empty ArrayList when the list is null, so the item itself still gets setChecked(false). A test should cover an item with a null child list in both paths, and should show that the rest of the items are still reset.